After the font list is refreshed in the font selector, the spinner shows the right font as selected, but the dropdown's check mark can sit on a different entry or on none. The check mark should always match the font that is actually selected.

The dropdown view in FontSpinnerAdapter puts the check-arrow drawable on the row whose position equals fontIndex, and the comment there says only setFontSpinner sets that field. In the block that rebuilds the font list, a new FontSpinnerAdapter is created, the spinner gets it, and setSelection(index) is called, but fontIndex is left at its old value. So after a list update the check mark reflects a stale index, even though the spinner itself shows the new selection.

I'll assign fontIndex = index just before setSelection(index), so that the adapter's check logic and the spinner agree. Assigning it first is safer in case the adapter builds dropdown views during or right after the selection call. I'll also update the comment to say that both setFontSpinner and the list update set fontIndex. A test should refresh the list with a new index, open the dropdown, and confirm that only that row shows the check mark.